Several UI classes pass raw integers where named framework constants exist, such as a bare 8 for view visibility, and cast results of findViewById only to call plain View methods. This cleanup should make intent readable and cut brittle casts without changing behaviour.

In OZChannelInfoActivity's setup, the page indicator is hidden by casting findViewById(R.id.indicator) to OZPageIndicator and calling setVisibility(8). The literal 8 is the value of View.GONE, so it works, but a reader has to know that. The cast adds nothing because setVisibility belongs to View. I'll drop the cast, pass View.GONE, and import android.view.View. The indicator stays gone rather than invisible, so layout is the same. The OZPageIndicator import may now be unused and should be checked.

The same pattern is in OZSharePopupWindow, where the share buttons are cast to ImageView only to call setOnClickListener. I'll remove those casts and the ImageView import there too. Because behaviour does not change, a test mainly needs to confirm the indicator view ends up with GONE visibility and that the share click listeners still fire.